The PlayerListener callback names contradict what they report. The engine calls onCompletion when playback is paused and onStart when playback has stopped and the player is released. Anyone implementing or reading a listener is misled, so the names should match the events.

Right now PlayerEngine's pause path removes the ticker callbacks, clears MyApplication.debugMode and then calls listener.onCompletion(). stop() calls release() and then listener.onStart(). The class comment documents this mapping, so it is deliberate, but the names say the opposite. onStart sounds like the beginning of playback, and onCompletion sounds like the end of a track. That invites someone to hook "track finished" logic onto what is really a pause. The fix is to rename the callbacks to onPause and onStop. Keeping the names and adding comments at each call site would leave every implementer still reading a misleading signature.

This is purely a rename, and behaviour does not change. The PlayerListener interface, PlayerUiCallback and PlayerCallback all have to follow, including the forwarded service.listener calls. PlayerCallback's onStop still releases the wifiLock taken in isActive. The class comment needs updating too. Any other PlayerListener implementations or callers probably need a look, because the compiler will flag them. A test should check that pausing fires onPause and stop() fires onStop, each exactly once.